The HTTP request class has its own network-connectivity check that duplicates logic the project already keeps in a shared utility. Two copies can drift, so requests may judge "online" differently from the rest of the app. Requests should use the same connectivity check everywhere.

Right now `isNetworkAvailable` in `HttpRequest` gets the context from `PreferenceStore` and returns true when it is null. Otherwise it asks the `ConnectivityManager` for the active `NetworkInfo` and reports it connected only if that info is non-null and `isConnected()`. `ActivityUtil` already has `isNetworkConnected(Context)`, so this is a second copy of the same idea. I would rather delegate to it than keep a private variant that could quietly disagree with the rest of the app. Once this class stops touching the connectivity classes, the `ConnectivityManager` and `NetworkInfo` imports can go.

The null-context case still needs to return true, so I keep that short-circuit in front of the helper call. I still need to check how `ActivityUtil.isNetworkConnected` treats a null `ConnectivityManager` or a missing active network. If it differs from the current "not connected" result, behavior changes. A test should show three things: a null context gives true, no active network gives false, and a connected network gives true.